The resumable-lambda tests and the dispatcher they exercise refer to the FAB elevation holder, the DataStore initializer API and store, and the secure-store authentication exception by short, unclear names with single-letter fields like a, b, c and d. This makes the tests hard to read and review. The FAB case is the worst: it swaps two fields, and that is invisible under these names. I want the tests to use descriptive type and property names, so each case shows what it checks. The expected values and behaviour must stay exactly the same.

Today the FAB test builds a j0.E2_2 target and a j0.B2_2 source. It runs case 10 and asserts on target.a through target.d plus target.value. Then it runs case 11 with a press and expects 6f. The DataStore test drives case 19 with lambdas that write it.a on an n2.h_2, and case 21 with an n2.x_2. The biometric test casts the refused result to tc.a_2. None of these names says what the object is. Case 10 in the dispatcher copies source.d into target.c and source.c into target.d. It reads like a bug, but it is really a mapping between two field orders.

The types are being given descriptive names alongside this test: FloatingActionButtonElevationAnimatable, FloatingActionButtonElevation, InitializerApi, DataStoreImpl and AuthenticationException. Their members are renamed too, to defaultElevation, pressedElevation, hoveredElevation, focusedElevation, data, snap, animateElevation and handleUpdate. So the test only needs to switch its imports, type references and property accesses. I could keep the old names and add comments, but the test would still assert on anonymous letters, and comments drift. Renaming makes the assertions self-describing. The dispatcher can then assign hovered to hovered and focused to focused, without the apparent crossover.

The edge I must keep exact is the FAB ordering. The source is built with (1f, 6f, 8f, 9f), and the expected list stays [1f, 6f, 9f, 8f, 1f]. It is read as default, pressed, hovered, focused, then value. So hovered is 9 and focused is 8, which means the source's third constructor argument feeds focused and the fourth feeds hovered. I want the new names to line up with that, and the expectations must not be edited to fit. The trailing 1f pins that snapping leaves value at the default elevation. The press case pins that animateElevation moves it to the pressed value, 6f. For DataStore, the initializers now set data to "x" and then "${data}y", and the test still expects "xy". The update path still acks "ab". The authentication message "Couldn't get the authentication result" stays the same; only the cast changes.

Beyond this test, the dispatcher's imports, its casts in cases 10, 11, 19 and 21, and the exception thrown in case 24 change to match. The comment in case 24 should name the exception type in words. Other references to the old names elsewhere probably need the same update, and I'll check them. Unrelated cases such as app.source.ValueUpdate, UpdateMessage and gf.b_2.g stay as they are. The tests should keep pinning the field mapping and snap value, the press target, the order in which initializers apply, the update ack, and the exact exception type and message.